In DailyForYouActivity, some parameter names are vague abbreviations: the date passed to startWithDate is called "str", and the error in onLoadError is "th". The Javadoc repeats "str". Readers and callers should see what these values mean, without any change in behavior.

startWithDate(Context, String str) builds an Intent for DailyForYouActivity, puts the string under the "for_you_date" extra, and starts it. Its Javadoc says an empty str leaves the screen on today's date. So the value is a date, but neither the signature nor the doc says so. onLoadError(Throwable th) logs through ErrorLogger and calls finish(). The short name there is merely unclear. I rename the parameters to date and throwable and update the Javadoc to say "An empty date".

This is a rename only. The extra key "for_you_date" stays exactly as it is, because whatever reads the extra probably depends on that key. Parameter names are not part of the Java call signature, so callers of startWithDate need no edits. The private onLoadError is affected only inside this file. Nothing new needs a test. Existing behavior, such as the extra being set and finish() being called on error, should still hold.